The play controller's field that holds the main game screen is called `payTablePanel`. It actually owns the cell, spin, line and bonus controllers for the whole play screen, not only a pay table, so every caller reads misleadingly. Rename it to `playScreen` and update every reference across the selection boxes, reel board and play buttons. Behaviour should stay exactly the same.

In AutoSelectBox, choosing an auto-spin entry reaches through `game.renderer.playController.payTablePanel` for several things. On `cellController` it sets `autoSpin` to true, `spinCount` to 0 and `winTotal` from `GD.autoValues[selectedIndex]`, then calls `setBet` and `cancelLineView`. It also reads `betIndex` and `lineCount` from `spinController`. `enterPlaying` enables the buttons through `lineController`. BetSelectBox, ReelBoard and PlayButtons go through the same field for money, totalBet, eventQueue, requestId and bonusController. The object behind the field is really the play screen, so `payTablePanel` misstates what it holds.

I'll do a pure rename to `playScreen` on the play controller and change every access path mechanically. I won't add a local variable or helper to shorten the long chains, because that would widen the change beyond a rename. The only risk is a missed reference. Any reference I miss will fail to compile, so the compiler catches it. Reflection or string-based lookups of the field name would not fail that way, and those still need a look. No logic, ordering or values change. The existing play flows should behave the same afterwards: auto-spin setup, bet selection sending a BettingActionMessage with the incremented requestId, and the end of free spins.